The delta-T dialog still refers to the old shared-state holder, the old eclipse-mode setting and the old contact-cache method names. Other screens have already moved to the renamed application-state holder, the unified event-type setting and the cache's new interface. The dialog should use the same names, so the project stays consistent and builds, while saving and estimating delta-T behaves as before.

The dialog opens its database from GlobalState.databaseHelper and picks the catalogue table by switching on Settings.eclipseMode. The other activities now read Settings.eventType, as SimuSol does, and take shared state from AppState, as CircumstanciesLocals does. So this class is probably the one left on the retired names. The switch cases such as ECL_SOL are probably constants of the event-type enum, so the case labels can stay as written and only the switch subject changes. The ContactCache calls also change: storing the current eclipse's deltaT becomes setCurrent, and estimating from the max-time Julian day becomes valueFor.

I keep everything else the same on purpose. That covers the one-decimal truncation toward zero, the try/catch blocks, and updating the cache before the dialog whichever button is pressed. The table-name mapping also stays. I should still check the remaining switch cases, since they are not all in front of me. I also need to confirm that valueFor returns something that can be cast to double, as estimateDeltaT did. A test should check that saving writes to the right table for each event type, and that the suggested value still truncates. For example, 69.187 gives 69.1 and -3.47 gives -3.4.